Access to shared player data and options is inconsistent today. In some places session stats are fetched by passing sharedData into a function, in others by calling it as an extension. Ads flags are read with a call in some places and as a property in others. We want one property-style accessor for session stats, the metrics session, and the ads flags, so call sites read the same way everywhere.

HorizonPlugin reads session stats with getSessionStats(container.sharedData). NerdStatsHelper calls sharedData?.getSessionStats() on the same data. The ad flag is read as container.options.isAdsDisabled() in HorizonPlugin, but as a property isAdsDisabled in SessionInfoPlugin. SessionStatsPlugin also uses setSessionStats and getMetricsSession helper functions. I plan to turn these accessors into extension properties: sessionStats on sharedData, with a setter that replaces setSessionStats; metricsSession on sharedData; and disableAds and enableFrameAds on options. Extension properties read like fields, and a settable sessionStats removes the separate setter.

Every caller has to switch over in the same change, or the build breaks on the old names. That includes HorizonPlugin, NerdStatsHelper, SessionStatsPlugin, GA4PayloadBuilder, SessionInfoPlugin and OfflineSessionInfoPlugin, and probably other files. Null handling must not change. A container without stats still yields null, and the random-UUID fallback for a missing metrics session stays. A test should check that setting sessionStats and then reading it returns the same object, and that disableAds.toString() gives the same result as before.